The question-answer screen collects its list updates in a scope obtained through `c_2.r(...)`, an unclear helper imported from a Glide package that has nothing to do with lifecycles. Several other screens do the same. The collection should be tied directly and readably to the fragment's view lifecycle through the standard AndroidX API, without depending on that helper.

In QuestionAnswerFragment, `questionAnswerViewModel.questionAnswerFlow` is collected with `onEach(LoadQuestionAnswersCoroutine(...))` and then `launchIn(c_2.r(viewLifecycleOwner))`. Judging by how it is used, `c_2.r` returns a coroutine scope bound to the view lifecycle owner, but the name says nothing and the import comes from `com.bumptech.glide`. I'll replace it with `viewLifecycleOwner.lifecycleScope`. That keeps collection scoped to the view lifecycle, so it is cancelled when the view is destroyed and not when the fragment is. Using the fragment's own `lifecycleScope` would keep collecting after the view goes away and could touch a null binding, so I won't do that.

The `c_2` import goes and `androidx.lifecycle.lifecycleScope` comes in. I'm also adding a file-level `OptIn` for Koin's `KoinInternalApi`, probably because this file uses Koin internals when resolving view models. Other fragments that use `c_2.r`, and `c_2.p` for the nav controller, get the same cleanup. A test should check that list updates still reach the UI after view creation and stop once the view is destroyed.